The live Q&A detail test helper holds the launched detail screen as a plain Activity and then casts it back to LiveQADetailActivity when returning it. That cast is noise and hides type errors until runtime. The helper should work with the concrete screen type throughout, with no downcast.

Right now the helper calls start(LiveQADetailActivity.class, ...) with a DOUBT_CODE of "D1". It stores the result in an Activity local, finds rcv_qa_answer and waits until the adapter holds two answers. Only then does it return (LiveQADetailActivity) detail. The class literal already says which screen is launched, so the downcast only exists because the local is declared too widely. I'll declare the local as LiveQADetailActivity and return it directly.

This only compiles if start hands back the type named by its class argument, probably through a generic signature. Its declaration in the shared test base still needs a look. A similar tidy-up applies to other tests that cast, such as the tapRow call in the resource centre test. The answerRow helper can keep taking Activity, since it only calls findViewById. Nothing about the waits or assertions changes, so the existing test still covers the behaviour. It only has to keep compiling and passing.